The novel comment screen no longer builds. The keyboard-state helper and the Comment model it uses now live under com.prirenix.app000005, and the keyboard helper's listener API has changed. The CommentView contract and the comment adapter already use the new Comment model.

There is also a login problem. The screen has an onEventMainThread(LoginEvent) handler that should reload the comments, but nothing in this activity registers it with EventBus. So a user who logs in from the comment screen comes back to a stale list.

The screen should compile against the relocated code and refresh after login, without leaking the activity once it closes.

Today NovelCommentActivity imports SoftKeyboardStateHelper and Comment from the old com.landevan.duihuaedit packages. It builds the helper on the ll_root view and attaches an OnSoftKeyboardStateListener with onSoftKeyboardOpened and onSoftKeyboardClosed. The activity is the CommentView, and that interface now uses com.prirenix.app000005.model.Comment, so I switch both imports to the com.prirenix.app000005 packages.

The helper's API has changed, so I move to addListener with a SoftKeyboardStateListener and implement onKeyboardShown and onKeyboardHidden. The bodies stay as they are: isShowKeyboard is set to true on show, and on hide the EditText loses focus and isShowKeyboard is set to false. findViewById needs an explicit View type argument, because the helper's parameter alone does not let the compiler infer it. The sibling activities make the same findViewById<View> change.

getNovelId returns a non-null String, and the CommentView interface fixes that type. intent.getStringExtra is now seen as nullable, so I assert the value with !!. Making the return nullable would break the contract, and the existing doc comment already says a missing "novel_id" must fail. NovelEditActivity and NovelInfoActivity treat their extras the same way.

For login, onEventMainThread(LoginEvent) sets refreshType to "new", but nothing in this activity registers with greenrobot EventBus. BaseActivity probably does not either, though I still need to check that. I register in onCreate, after the presenter is attached and the first request is made. I unregister in onDestroy before calling super. I pick onCreate/onDestroy over onStart/onStop because login probably happens on another screen stacked above this one, and the event has to reach this activity while it is stopped. If the base class turns out to register already, a second register call would throw, so that check matters.

A test should open the screen with a novel_id, post a LoginEvent, and confirm the comments are requested again with type "new". It should also confirm that no event reaches the activity after it is destroyed, and that the keyboard callbacks still toggle isShowKeyboard. Launching without novel_id should still fail as the doc comment says.